The column-header setup in the grid control picks a header label from several fixed-width fields: the full column label, a short label, a medium label and a description. Today the locals that hold these are named info1 to info4 and svalue10, svalue20, svalue55. In the stretched-record path those suffixes do not even match the buffer sizes (30, 60 and 166). That makes the "longest label that fits" order hard to check. The same goes for bytes9 in the row-data code and curCol1 in cell matching. I want descriptive names there, with behaviour left exactly as it is.

The header code reads four fields from each column info record into byte buffers, decodes them with StringHelper.decodeCString, and trims them. In the normal record the buffers are 40, 10, 20 and 55 bytes. They are filled by getSzColLabelInBytes, getSzColLabel10InBytes, getSzColLabel20InBytes and getSzDescInBytes. The stretched record repeats the block with 120, 30, 60 and 166 bytes, using the 30 and 60 getters. The resulting strings are info1 through info4, and the buffers are svalue, svalue10, svalue20 and svalue55. Those names were apparently copied unchanged into the stretched block. So a variable called svalue55 there holds 166 bytes, and svalue10 holds 30.

The real cost shows up in the selection logic. It checks info1, then info3, then info2, then the first word in match, then info4, and otherwise falls back to info1. Written with numbered names, that order looks like a mistake, as if info2 and info3 were swapped. It is actually deliberate: the full label comes first, then the medium label, then the short one. Naming the strings colLabel, shortLabel, mediumLabel and description makes that intent readable. Naming the buffers colLabelBytes and so on keeps each buffer tied to its string. The names also stay accurate in both paths, because they describe the role of each field rather than its width.

I am choosing role-based names over width-suffixed ones like label10 or label30. The two paths use different widths for the same field, and a width suffix would be wrong in one of them. The same reasoning covers the two other spots. bytes9 in both row-data loops holds the result of getSzData, so dataBytes says what it is. curCol1 in the cell-matching code holds controlBase.columnId and is compared against curCol. The name cellColumnId makes clear which side is the cell's own column and which is the target.

This is a pure rename, so every condition, bound and assignment has to survive exactly. That includes the length >= 4 and charAt(0)/charAt(3) '@' test for icon labels. It includes the spaceIndex > 0 rule for match, the >= comparisons against getNColVisibleWidth, and the dataBytes.length > 15 guard with the byte-15-not-32 check. The icon branch reassigns colLabel after AppUtils.trimText, just as it did info1. That stays a local reassignment.

Before renaming I need to check each enclosing method for existing locals or fields named colLabel, shortLabel, mediumLabel, description, dataBytes or cellColumnId. A field named description or colLabel, for example, would be shadowed quietly rather than rejected by the compiler. The two header blocks and the two row loops are probably separate scopes, so reusing the same names in each should be fine, but I'll confirm. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, I want a characterization test of header text selection, run for both the normal and the stretched record. It should check these cases: the full label wins when it fits; the medium label wins over the short one when the full label is too wide; the short label is used when the medium one doesn't fit; the first word is used before the description; and the full label is the fallback when nothing fits. It should also check that an @XX@ label sets icon and trims the text. Results should be identical before and after the rename. For cell matching, a row/column lookup should still set colFound and rowFound the same way in both the friendly-id branch and the sub-id branch.